The app loader can check and update micro-app packages, but it cannot tell whether the host app itself is out of date. We need an app version check against the cloud's app verify endpoint. The caller sets the address and optional parameters, then runs the check from an Activity. When the server reports a newer version, the user sees a prompt with the version and release notes and can open the download link or dismiss it. The caller always receives the server's code, the raw response and the address used. Request failures must come back as a result, not as a crash.

Right now MicroAppUpdater handles only micro-app resources: progress fragments, the engine module hooks and the identifier. It has no constructors of its own, so callers rely on the implicit default one. It has nothing that talks to the app verify endpoint. The new loader class wants to construct it with an Activity, set a URL and call checkUpdate with an UpdateCallback that reports a code, a message and the URL, plus onDismiss. So those entry points have to exist with those shapes.

Once I add a constructor that takes an Activity, the implicit no-arg constructor goes away. Any existing `new MicroAppUpdater()` call would probably stop compiling, so I add an explicit empty one next to it. The Activity is stored as hostActivity, separate from the FragmentActivity the progress code already receives. The dialog and runOnUiThread need a plain Activity. The URL and a parameter map are set through setters. The map defaults to an empty HashMap, so a caller that never sets parameters still posts cleanly.

For the request I reuse MicroApplication.post rather than adding another HTTP path. The loader's splash code already calls it from a plain background thread, so I follow that pattern. The URL and params are captured into finals before the thread starts, so a later setter call cannot change a check that is already running. The response is parsed with fastjson, which this file already imports, and the "code" field is read. Any exception from the request or the parse sets the code to -1 and the message to "检测更新失败：" plus the exception message. This way the callback is always invoked, and a bad network shows up as a result instead of a crash on a worker thread.

Back on the UI thread, if the code is 0 I parse the body again, take "data" and show an AlertDialog. The title is "发现新版本 " with the version, and the message is the content. The positive button fires an ACTION_VIEW intent on data's url. The negative button calls onDismiss on the callback. The dialog is skipped when data is null or the host activity is finishing, so a code 0 with no payload does nothing visible. The callback still gets the code, the raw body and the URL whatever the code is, so the caller can log it. I also add buildUpdateUrl. It reads the "url" from the micro-app config through MDModlueUtil and appends "/client/app/verify" with appId and version run through Uri.encode, so odd characters in either value don't break the query.

While I'm in this file I replace the two FragmentUtils calls with direct FragmentManager transactions and drop that import. The add call goes through the activity's support fragment manager into the container id. The remove call goes through progressFragment's own fragment manager. Both use commitAllowingStateLoss, probably to avoid a state-loss exception if the progress UI changes after the activity has saved its state. The rest of the utilcode usage, such as FileUtils, stays as it is.

A test should pin down several things. A server answer with code 0 and a data object shows the dialog. The callback then gets 0, the exact body and the URL. A non-zero code shows no dialog but still reaches the callback. An unreachable URL yields -1 with the failure prefix. Tapping the positive button starts a VIEW intent for data's url, and tapping the negative one calls onDismiss. buildUpdateUrl should encode the appId and version. Robolectric is already used for the MicroApplication tests, so the UI-thread hop and the dialog can probably be driven through the main looper there.